The ad line on the PK game home runs on helper classes whose PK-only names do not match what they do. Tapping an ad can open an event, a PK page or a regular game page, and the ticking and rotation are not specific to PK either. The helpers should have neutral names and be general enough for any screen that shows this one-line ad. On this screen, rotation, rounded icons and tap targets should behave exactly as they do today.

Right now `IndexPKActivity` keeps a `PKAdLoader` and a `PKAdBroadcastReceiver` as fields. `rotateAd()` picks `adList.get(adIndex % size)`, attaches a `PKAdClickListener` for that item to `adLayout`, and loads the item's face URL into `adIcon` with `roundedOptions`. The only PK-specific behaviour is in the tap handling, which chooses the PK page when the item is a PK, so the prefix on all three names is misleading.

My plan is to point this activity at general helpers in `com.lorvotra`. `AdLoader` takes a plain `Context`. Its `start(seconds)` schedules itself on a main-looper `Handler` and keeps sending "com.lorvotra.advitem.broadcast". `AdBroadcastReceiver` calls `rotateAd()` on each tick. `AdClickListener` opens `ActivityActivity` when the item has an activity code. Otherwise it opens `PKActActivity` or `ActActivity` depending on whether `getIsPk()` is "1", and passes the TID as "playId". I could keep the PK classes and have them extend the new ones. That would leave two names for one behaviour, so I would rather swap the imports and field types and fix the Javadoc on `rotateAd()`.

Some things need checking elsewhere. The receiver must still be registered for that exact action string. Any other users of the PK classes need to be found before those classes are retired. I also need to confirm that the handler callbacks are removed when the activity goes away, because the loader reposts itself for as long as it runs.

Tests should pin down four things. A tick broadcast advances the ad. The index wraps by list size. An item with an activity code opens the event page. A PK item and a non-PK item each open the right game page with the correct "playId".